Several Robolectric test classes each carry their own hand-built HTTP client for posting straight to the backend as "another user": one builds multipart bodies, one url-encoded forms, one both. The copies have already drifted. Some bypass the proxy and some don't, boundaries and file parts differ, and recode checking is inconsistent. In the message tests, a show is published by passing an empty "file" value that the helper turns into a PNG. I want one shared way for tests to make these direct server requests, so each test says only what it sends and expects, and fixes land in one place.

Today MsgTest's `call(token, code, kv...)` does all the work itself. It prepends `usertoken`, walks the name/value pairs, and writes a multipart body with a fixed "----msgtest" boundary. When a key equals "file" it writes a 4×4 PNG made with ImageIO and ignores the value. It then opens an HttpURLConnection to `/cate/<code>` with `Proxy.NO_PROXY`, parses the JSON reply, asserts `recode` is 0 and returns `data`. `show` depends on the "file" trick, passing `"file", ""` to make the server see an image. ShareTest and OrderTest each have their own variant of this same code.

The shared helper goes in Host as `call(server, code, token, file, nameValue...)` and returns the whole envelope. It prepends `usertoken` unless the token is null. With no file it sends an url-encoded form; with a file it sends multipart with the bytes as part "file" named p.png, typed image/png, after the named fields. Every request goes through `Proxy.NO_PROXY`. I keep the recode assertion out of Host because some tests probably want to check failing answers. So in MsgTest I add a small static `data(answer)` that asserts recode 0 (with the answer text as the message) and returns the `data` object. `call` then reduces to `data(Host.call(server, code, token, null, kv))`.

One behaviour changes for non-file calls. MsgTest's helper used to send every request as multipart, even when there was no file. Now those calls go as url-encoded forms. The server is expected to read both encodings for codes like 2004 and 2007; ShareTest already posted 2007 as a form. I should still confirm that the message-related codes MsgTest hits accept a url-encoded form. The "file" sentinel goes away: `show` now builds the PNG bytes itself, passes them as the file argument with `content` as the only pair, and reads `idx`. I need to make sure no other MsgTest caller still passes "file" as a key. If one does, it would now be sent as an ordinary text field instead of a PNG.

Once the bodies move out, MsgTest no longer needs JsonParser, InputStream, OutputStream, HttpURLConnection, Proxy, URL or StandardCharsets, so those imports go. ByteArrayOutputStream and ImageIO stay because `show` still writes the PNG. The other test classes change the same way. ShareTest's `post` gains a file parameter, and its publishShow passes the JPEG-magic bytes, which Host now labels as image/png. That is probably fine if the server doesn't check the type strictly. OrderTest's `call` delegates too.

There is no new production behaviour to test here. The existing MsgTest, ShareTest and OrderTest cases are the check: publishing a show must still return an `idx`, comments and other posts must still get recode 0, and the UI assertions that follow must still hold. If the server rejected form encoding or the new file part, the recode assertion in `data` would fail with the full answer in its message.